The screen-level Robolectric tests share a helper that starts the fake API server and waits for background work to settle. It is called `Screens`, but it is used well beyond screens: the push, install and web-page tests use it too. SignInTest does not use it at all and starts the server and sets the base URL property by hand. I want one clearly named helper that every one of these test classes uses the same way to start the server and to wait on a condition, so the suites read consistently and setup is not duplicated.

Right now every test class except SignInTest starts the fake server in its @BeforeClass with `Screens.startServer()`, then seeds users on it. Wherever the code needs background services to finish, it calls `Screens.settle` with an anonymous `Screens.Condition` whose `holds()` is polled. SignInTest does not follow this. It calls `ApiServer.start(0)` and sets `ijump.base_url` from `sServer.url()` itself, which presumably repeats what the shared helper does internally. The name `Screens` no longer fits what the helper does. `settle` also hides that the call really means "run until this condition holds". Several callers even pass a condition that is always true, just to drain pending work.

I'm moving the helper to a `Play` class with `startServer()`, `until(Condition)` and a nested `Condition` interface. I'm keeping the anonymous-class style instead of lambdas so the condition bodies stay untouched and only the names change. In InvitesTest that covers `startServer` plus the five wait sites: waiting for the list rows, the follow syncs with a condition that always holds, and the two waits for `mScreen.isFinishing()`. The same mechanical swap applies in Install, Push, Comments, Search, WebPages and Settings. SignInTest's hand-rolled startup collapses to the helper. I still need to check that `Play.startServer()` sets the base URL property the same way SignInTest did, or sign-in requests will go to the wrong host.

The old `Screens` class has to go, or be renamed, once nothing references it. I'll search the whole test tree for leftover callers. No assertions change. The check is simply that every affected suite still compiles and passes with the same results.